The ButterKnife view-binding classes, such as the one for NoteActivity, annotate their constructors and unbind() with annotations from an unclear package b.b (y0 and i_2). These should use the standard AndroidX annotations, so that lint checks and readers understand the threading and super-call contracts.

Right now NoteActivity_ViewBinding imports b.b.i_2 and b.b.y0. It puts @y0 on both constructors, the one taking only the activity and the one taking the activity plus a source View. It puts @i_2 on unbind(). The names say nothing, and tooling doesn't recognize them. From how they're used, y0 probably marks UI-thread-only code and i_2 probably marks a method that overriders must call through. So I'll swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. I'm not inventing local equivalents, because AndroidX already defines these annotations and lint understands them. Only the annotations and imports change. The binding logic, click listeners and the "Bindings already cleared." check stay as they are.

The same swap is needed in the other binding classes: QuestionInterfaceActivity_ViewBinding, BaseWebActivity_ViewBinding and probably more. I need to check that androidx.annotation is a dependency. Once nothing references the b.b classes, they can probably be deleted. A compile of every binding class is the main thing to verify. A light test could check that unbind() still throws on a second call.